The permission-settings dialog in PermissionUtils builds its AlertDialog through one-letter builder calls (n, j, d, r, i, a) whose meaning is unclear from the code. They should be standard, readable AlertDialog.Builder methods, with the dialog behaving as intended: title, guide message, an open-settings button, a cancel button, and no dismissal by back or an outside tap.

Right now the method builds an AlertDialog.Builder and calls n with the open-settings text and a handler that opens app settings and posts PermissionEvent(1, context2.hashCode()). It calls j with the cancel text and its own handler, then d(false), r with the formatted title, i with the formatted guide, and a() to get the dialog. Which of these is the positive or negative button, and whether a() builds or shows, is unclear from the names. The same one-letter style runs through AlertDialogHelper and other callers, so I am moving them together to the named API. I pick each method from the role the surrounding code gives it: the open-settings action as setPositiveButton, cancel as setNegativeButton, setCancelable(false), setTitle, setMessage, and create().

The comment says the dialog cannot be dismissed by back or an outside tap, so one button, and so one PermissionEvent, always arrives. setCancelable(false) has to keep that true. I use create() and not show() so that showing stays inside the existing try, which only logs a failure and still returns the unshown dialog. A test should pin the title and message text, both button labels, that the dialog is not cancelable, and that the positive button opens settings and posts the event with code 1.